The login flow writes members' personal data to the device log. After a successful login, the login response handler dumps the returned member row several times: a raw dump of row 0, two labelled debug lines, a long OUTPUT line, and a column-by-column dump after the success or failure callback. Those outputs include the member's name, resident registration number and mobile number. We want login to behave exactly as it does now, but none of those personal values should appear in logcat. Anyone who can read the device log can currently read them.

When the member table comes back with at least one row, the handler logs it several ways. It calls Log.e with tag "YD" on table.get(0), wrapped in its own try/catch for MTableException. It reads the cells into locals, including mobile from getCell(0,7), and logs two Log.d lines. One joins failCount and userType with a dash, and the other prints mobile. It then logs an OUTPUT line that concatenates nearly every local. Finally, after logInSuccess or logInFailed has run, it calls printColumnInfo(table), which dumps the whole row. The local names do not clearly match what the columns hold, so I judge each field by its content rather than its name. failCount, userType, blockYn and mobile carry the name, the resident number and the phone.

I could mask the values, as the requestLogin log in ReservationDialog does with asterisks. But masked lines in this handler would carry no debugging value at all. So I am dropping the raw row dump, the two labelled lines and the final printColumnInfo call outright. I am trimming OUTPUT down to userId, blockMsg, passwordDt and privateYn, and leaving short comments that explain why the rest is missing. With the "YD" dump gone, its catch no longer needs MTableException, so the import goes. printColumnInfo itself may still be called from other code, and that needs a look before I decide whether it stays. The locals are still read and passed on to UserInfo as before, so the login outcome does not change.

A test should feed the handler a one-row table with recognisable name, resident number and mobile values, and capture the log output. It should assert that none of those strings appear. It should also confirm that logInSuccess still fires for a non-empty table and logInFailed for an empty one.